The group collect-money screen crashes or misbehaves in several everyday cases. Typing an incomplete amount such as a lone "." into the average field or a member's amount field throws. Backing out of the member picker without confirming crashes the screen. Member rows keep reacting to edits meant for other members once the list is re-bound. The group chat message for a per-member collection also carries the raw unrounded sum, which can differ from the total the user saw. Partial input should be tolerated, cancelling the picker should be harmless, and the sent amount should match the displayed total.

I'll start with the parsing. The average-amount watcher handles an empty string by setting averageAll to 0, but anything else goes straight to Double.parseDouble. Text like "." or "-" is not empty but is not a valid number, so it throws NumberFormatException. The per-member loop that builds appointAll has the same problem with each moneyInput. For the average field I'll catch the exception and treat the value as 0, the same as an empty field, so notifyData(true) still runs and the UI stays consistent. For the per-member sum, an unparseable entry should count like an empty one: I set isCollect to false and leave appointAll unchanged. That blocks collection until every row holds a real number, and it avoids quietly using a wrong total.

Next, the row binding. Each time a row is bound, it calls etMoney.addTextChangedListener with a new anonymous TextWatcher. When an EditText is reused for another member, the old watchers stay attached. One keystroke then writes into several members' moneyInput and calls notifyData(false) several times. A per-row flag or rebuilding the view would also work, but the simplest fix is to keep the current watcher in the view's tag, remove it before attaching a new one, and store the new one. I'll check the instanceof TextWatcher before casting. I still need to confirm that nothing else in the project uses etMoney's tag for another purpose, because this would replace it.

In onActivityResult, the member-picker branch reads data.getSerializableExtra("allList") with no null check. When the user presses back, data is probably null and this throws. Breaking out early leaves selestList and the counts as they were. That is the right result for a cancelled pick, and it is better than clearing the list.

In sendMessage, type 0 sends "" + averageAll, and type 1 sends "" + appointAll, which is the raw double sum. Floating-point addition can produce long tails such as 0.30000000000000004, so the message can disagree with the total on screen. aLLbigAmount already holds the rounded total the screen uses, so type 1 should send aLLbigAmount.doubleValue(). I'll update the comment so it no longer says the value is unrounded. I'm leaving type 0 alone; it still sends averageAll as typed.

Tests should check these cases. Typing ".", "-", or "1." into either field must not crash, and in the average case "." and "-" should behave like an empty field. A malformed member amount should keep isCollect false. Scrolling or re-binding rows and then editing one row should change only that member's moneyInput. Returning from the picker with no result should keep the current selection. For type 1, amounts like 0.1 and 0.2 should produce a message amount matching the displayed two-decimal total.